Several identifiers around the history and "today" work-list code are misspelled or inconsistently cased. The constant for the history quantity field is spelled GTY when the JSON key it holds is "qty". The parser method for the today list uses mixed case, unlike its neighbouring parse methods. In the calling code, the command constant and handler names mix "LiST", "LIst" and "Banner". These names make the code harder to search and read, and they invite mistakes. I want them spelled consistently in uppercase and spelled correctly. Behaviour must stay exactly the same.

The parser keeps a private constant for the quantity field of history items. Its name is KEY_STR_HISTORY_GTY, but its value is "qty". That is almost certainly a typo. The four history parsers read this constant when they fill entry.mGold, one for each of point obtain, point consume, gold obtain and gold consume. The today-works parser is public and is named parseGET_Today. The other parse entry points use the parseGET_ prefix with an uppercase suffix, so this one stands out and is hard to find by search. Nothing here is broken at runtime. The problem is only readability and consistency.

I am renaming, not rewriting. The constant becomes KEY_STR_HISTORY_QTY and keeps the value "qty". All four getString calls move to the new name, so every parser still reads the same JSON key. The parser method becomes parseGET_TODAY. Its parameters and body stay as they are, including the behaviour its comment describes: the clear is posted to the UI thread before the adds. The constant is private, so renaming it affects only this file. The method is public, so its callers must change with it.

In the service layer, reqGET_WORKS_Today calls parseGET_Today. I rename that method to reqGET_WORKS_TODAY and update its call to the parser. This keeps it in line with the IDX_GET_WORKS_TODAY index it already uses. The activity makes three calls to the service method, with "T", "R" and "P", and all three move to the new name. I also clean up the names in that activity: CMD_TODAY_LiST becomes CMD_TODAY_LIST, _handleREQ_Banner_LIst becomes _handleREQ_BANNER_LIST, and _handleREQ_TODAY_LIst becomes _handleREQ_TODAY_LIST. Each switch that dispatches to them must be updated as well.

I keep the numeric values of the renamed constants unchanged. I do not touch the other odd things I notice. CMD_TODAY_LIST and REQ_BANNER_LIST both equal 601, but they are compared in different switches, on the command and on msg.what. Only the popular request's result decides success. Changing either of these would change behaviour, and this task must not. I should also search the rest of the project, including any reflection or string-based lookups, for the old method names. That check probably comes up empty, but it still needs doing.

There is no behaviour to test apart from compiling. Even so, a parser test is worthwhile. It would feed a history response with a "qty" field to each of the four history parsers and check that mGold receives that value. It would also call parseGET_TODAY on a sample today response and check that the list fills and the method returns 0, as it did under the old name.